The saying collection misbehaves in two cases. With a file that uses bare carriage returns as line breaks, reading a random saying sometimes returns an empty or near-empty string. Deleting the last saying when the file holds only one saying does not leave an empty file. The tests around this also leave the shared quaneza data file changed after they run, so results depend on test order and earlier runs, and some tests never close their collection. Random reads should always return a real saying, deleting a lone saying should empty the file, and the test suite should leave its data unchanged.

Right now `gotoStartOfSaying` seeks to `pos` and reads one byte before it starts walking back. That leaves the file pointer one byte past `pos`, so the first byte the loop checks is not the one at `pos`. The trailing comment assumes the end result lands on the first character of the saying. With a one-byte line separator, as in a Mac-style file, this offset can probably make the search settle on the wrong boundary, and a random read then returns almost nothing. I want to begin one byte before `pos`, unless `pos` is 0, so that a separator exactly at `pos` is still not taken as the start. After that, `readSaying` trims the stray line feed off the front.

`deleteLastSaying` truncates to `pos - laengeLF - 1`. When the last line starts at 0, meaning there is only one saying, that length is negative. The call fails inside the try block, the exception is printed, and the file is left as it was. Treating `pos == 0` as truncate-to-zero is the direct fix. BralevanSammlung has the same truncation and needs the same guard, with its own test for deleting a single joke.

On the test side, several tests change the shared file and never undo it. The append test leaves a new saying at the end. The delete-last test removes a real saying. The delete-at-70 and insert-at-70 tests shift every line after 70. I'll make each one restore the file. The append test deletes what it added. The delete-last test appends a throwaway saying first and deletes that one. The delete-at-70 test remembers the saying it removed and inserts it back. The insert test deletes its insertion. I do the restore before the assertion so that a failing assert does not skip it. The constructor tests should close the collection they open, and the BralevanSammlung tests that replace `w` should close the old one first, so file handles don't pile up.

For the Mac case, the collection probably reads the `line.separator` property when it is built. So the test sets that property to a bare carriage return only while constructing it, then puts the old value back. It then reads 1000 random sayings, counts how many have length two or less, and asserts that the count is zero. A single random read could pass by luck, which is why the test loops.

For deleting the only saying, I'll write one saying to a temp file in ISO-8859-1, delete the last saying, close the collection, and check that the file size is 0 before removing the temp file. That pins down the `pos == 0` branch without touching the shared data file.